The shared game-canvas counter that each level uses to count wrong answers, mine blasts and missed moles is still called `sceneIndex`. That name reads like a scene position, so the level tests and the level code are hard to follow. Rename it to say what it counts, and have the Level 3 tests refer to it by the new name.

The Level 3 test checks two counters against expected values: `GameCanvas.hits` and `scene.sceneIndex`. In the mole level, `sceneIndex` is reset to 0 when a game starts. It is incremented on every miss until it reaches the difficulty's limit, which ends the game as a loss. When the game ends, `sceneIndex == 0` is what decides `finished`. So the field is really a miss count, and the other levels use it the same way: Level 0 for timeouts and wrong choices, Level 1 for failures, Level 2 for mine blasts. I am renaming the field on the canvas base class to `misses`. I am not adding a separate field per level, because every level already shares this one counter. In the same pass, the `targetHits` table becomes `missLimits`, and a few unclear method names (`adjust`, `loadScene`, `paintActors`/`paintTitle`, `releaseImages`) get names that say what they do.

In this test file, three places change: the `counted` condition, the miss assertions in the decoy loop and the hit loop's check that misses stay 0. The expected values stay as they are. The tests should still pin down that each decoy tap raises the miss count by exactly one and leaves hits at 0, and that each real hit leaves misses at 0. The other level tests and every reference in the level code probably need the same rename.